The home screen's empty-album card registers a fresh lifecycle observer on the hosting screen every time that code runs. If the card is bound repeatedly, for example as the list refreshes, observers pile up. Each start or stop then triggers the animation resume or pause several times and keeps extra objects alive. Each card should react exactly once per start and stop, however often it is bound.

Right now, when the context is a LifecycleOwner, the holder calls addObserver with a new anonymous LifecycleObserver. Its ON_START handler logs and calls animation.c(), and its ON_STOP handler calls animation.f() and logs. The purpose of c and f is unclear from their names, but they resume and pause the empty-album animation. Because a new object is built on each pass, the lifecycle's dedup of identical observers never applies. This code probably runs on every bind, so a holder that is bound many times leaves a growing set of observers. All of them fire together and each one holds a reference back to the holder.

I'll make the observer a single property of the holder and pass that same instance to addObserver. Adding an observer that is already registered should be a no-op, so repeated binds stop stacking. I'd need to check that against the lifecycle implementation in use. The handlers are no longer inside the binding scope, so they must reach the view through binding.animation. The log text and the createButton and cover click wiring stay as they are. This leaves the observer registered after the holder is recycled. Removing it would have to tie into the attach and detach hooks, so I'll leave that for separate work. A test should bind the holder several times, move the owner through ON_STOP and ON_START, and confirm that f and c each run only once per event.